The Soltara API service declares both of its calls as returning an unclear type `g` imported from `ij`, unlike the other service interfaces, which return RxJava 3 `Observable`. Callers should be able to subscribe to the Soltara profile fetch and ticket creation the same way as every other API call.

Today `SoltaraService` has two Retrofit calls. `getSoltaraProfile` is a GET on v1/soltara/profile with `user_id` and `uuid` query parameters. `createSoltaraTicket` is a POST on v1/soltara/tickets with a `SoltaraParams` body. Both return `g<...>`, where `g` comes from `ij`, and it is unclear what that type is. The neighbouring interfaces, such as `MySpotService`, `PhotoService` and `PartyService`, all return `io.reactivex.rxjava3.core.Observable`. I will swap the import and the two return types to `Observable`, and leave the paths, annotations and parameters as they are. I won't wrap the calls in some other adapter type, because matching the existing interfaces keeps one call adapter and one subscription style across the code.

The callers of these two methods still need a look to confirm they compile against `Observable`. I also need to check that the Retrofit builder registers an RxJava 3 call adapter; it probably does, since the other services depend on it. A test against a mock server should confirm two things. The profile call should send both query parameters and emit a parsed `SoltaraProfileResponse`. The ticket call should post the body and emit an `APIResponse`.